The game view tests that check the score after a right answer are unreliable. After the press, the next round can start and reset the score before the test reads it. The tests should reliably see the score rise after a right answer, in the tone, pinyin, multi and hanzi card games.

Today `tap` dispatches ACTION_DOWN, idles the main looper and then sleeps for 500 ms. Its comment says the clock stays still, so the next round does not start. But idling runs everything already due on the main looper. So whatever starts the next round, probably posted with no delay or posted back by the scoring thread, can run and reset `characterScore` before the assertion. I still need to check where that reset is posted. I'll keep `tap` for steps where the looper really must run: the wrong answer in ToneGameViewTest and every hanzi character except the last. I'll add a `press` that only dispatches the touch. The final right answer then never lets the looper move on.

Because the right answer is counted off the main thread, a fixed sleep is just a guess. In ToneGameViewTest I'll poll `characterScore` until it exceeds the value after the wrong answer. The poll stops after 50 rounds of 100 ms, and then the assertion decides. PinyinCardGameViewTest and MultiCardGameViewTest switch to `press`. HanziCardGameViewTest uses `press` only for the last character. Those tests probably need a similar wait for the background count before they read the score, which still needs a look. The tests should pin down that the score after a right answer is strictly higher than before.